In the picture-selector Robolectric tests, the expression that looks up the shadow of the system NotificationManager is written out in full in more than one place. The promotion-notification test carries one copy and the single-notification helper carries another. I want that lookup written once, so notification assertions stay short and any future change to how the manager is obtained happens in one spot.

Right now the `notification()` helper casts `app.getSystemService(Context.NOTIFICATION_SERVICE)` to NotificationManager, wraps it in `shadowOf`, and takes `getNotification(0)`. `promotionNotificationsShareOneId` repeats the same cast-and-shadow chain inline just to call `size()`. The only reason for the duplication is that the helper hands back a Notification, not the shadow, so it can't answer how many notifications were posted. I'll add a private helper that returns the ShadowNotificationManager. `notification()` will delegate to it, and the size assertion will use it too. That needs an import of `org.robolectric.shadows.ShadowNotificationManager`.

I'm choosing a shadow-returning helper over a dedicated count helper. It also covers other queries on the shadow that later tests may want, which a count helper wouldn't. Behaviour stays the same: each call still fetches the service from `app`, so there is no caching that could go stale across the per-test application. The existing assertions stay as they are: exactly one notification, plus the title and market intent checks. They already pin down what matters, and no new test is needed.